The holder of per-permission title/description pairs lives in `o` under the name UsageStatsManager. That name looks like Android's usage-stats service, not permission text, so readers of the permission helpers are misled. The class should be renamed to match its job, with no change in behavior.

Today `findDescription` walks the permission list in order and returns the first entry it finds in `UsageStatsManager.APPLICATION.permissionDescriptions`. `TransparentPermissionActivity` uses the same map for the Bluetooth-connect dialog titles and messages. The lookup itself is fine; the problem is only the name, which collides in meaning with the platform's usage-stats service. I rename the class in `o` to PermissionDescriptions and keep the `APPLICATION` member and the `permissionDescriptions` map exactly as they are.

I considered a typealias, or a thin wrapper that keeps the old name alive. That would leave two names for one thing, so I rename outright. Every caller then needs its import and its references updated. That covers this file, the transparent permission activity, and probably other files I still need to search for.

Behavior must not change: the first-match order and the null fallback stay the same. The check I care about is that the build compiles. A test should confirm that `findDescription` returns the same pair as before for a list where only a later permission has a description.